When an ability's temporary attribute modifier expires while the affected player is offline, the cleanup entry is discarded and the modifier is never removed, so the player keeps the boost or penalty permanently. Expired modifiers should still be removed once that player is online again.

In the expiry loop in AbilityUtil, each tracked modifier entry looks up its player by `playerId()` through the server's player list. When the player is found, the code gets the attribute instance, removes the modifier if it is present, and then calls `it.remove()`. The problem is that `it.remove()` also runs when the lookup returns null, and the comment even says so. The entry is dropped for an offline player, and the modifier probably gets saved with the player's data and is still there when they rejoin. Nothing tracks it anymore, so it never expires.

The fix is to `continue` when the player is null so the entry stays in the collection. Then on a later pass, after the player reconnects, the normal removal path runs. Guarding inside the existing block would not work, because the `it.remove()` after the block always runs. An entry for a player who never returns stays around indefinitely. That is a small leak but it is correct behaviour. A test should expire a modifier while the player is offline, then reconnect the player and check that the modifier is gone and the entry is removed.